The helper class SystemPropertyUtils2 has a name that says nothing about what it does. It parses getprop-style output, resolves build properties and joins strings. A clearer name is wanted so readers of ConfigManager and the params builder can tell its purpose at a glance.

Today ConfigManager.getConfigJson passes the hardcoded tests from collectHardcodedTests through SystemPropertyUtils2.joinWithComma before handing them to settingsStore.appendTestVariants. PartnerParamsBuilder uses the same class to read system properties and to resolve ro.build.id, ro.product.brand and other build values. The "2" suffix hints at a second system-property helper without saying how it differs. Its documented behaviour, such as pulling the text between '[' and ']', matches parsing getprop output, so I am renaming the class to GetpropUtils rather than adding a wrapper or keeping an alias. A wrapper or alias would leave the confusing name around.

This is a pure rename. The class declaration, its file, and every import and call site change together, including ConfigManager and PartnerParamsBuilder. Method names and signatures stay the same. I still need to search for remaining references, reflection, or keep rules naming the old class. Existing tests of joinWithComma and resolveString should pass unchanged once they point at the new name.